The selection getter on SearchFilterValue is called isSelected2, an unclear name that callers across the filter screens and the filter count label have to use. It should read as isSelected. Counts and single-selection behaviour must stay exactly as they are.

In SingleFilterView, setSearchFilter loops over getValues, skips null entries and adds one for each value whose isSelected2 is true. That count feeds labels such as "Hotels (2)". The same getter appears throughout FlightFiltersFragment and NewFiltersFragment, in the single-selection and global-selection logic and in builder calls. The name isSelected2 is unclear and sits oddly next to withSelected and setSelected. I want a rename and no change in behaviour. A wrapper method that delegates to the old name would leave two names for one thing, so I am changing every caller, including the javadoc here.

Elsewhere, the generated AutoValue code for AdditionalService gains a withPreselected override. I still need to check how SearchFilterValue and its generated class declare the accessor. Any call sites outside these files also need a look so nothing still refers to isSelected2. A test should confirm that a filter with 2 of 3 values selected, plus a null entry, still gives a count of 2.